The record classes do not agree on how they read a record type's numeric code: some use `.id`, some `.value`, some `.typeId` or `.typeCode`. The header length is also read through a stale field name. This keeps the package from compiling. Every record should use one consistent accessor so the build works again.

In SoundCollectionContainer, the constructor passes `RecordTypes.RT_SoundCollection.id` as the record type. The read loop runs while `data.position - offset` is below `header.length`. Elsewhere the enum member is accessed as `.code`, for example in DocumentContainer's checks. So `.id` is probably a leftover name that no longer resolves. The same goes for the header reference: the length probably now lives on the object named `style`, so the loop bound should read `style.length`. I'm not changing the comparison itself; it stays a strict less-than against the record length.

I'll switch every constructor to `.code`, including the siblings that use `.value`, `.typeId` or `.typeCode`. RunMatcher's `RecordType` also needs to become `RecordTypes`, and DocumentContainer should read `recHeader.recordType` instead of `recHeader.type`. I could add alias accessors instead, but that would keep the inconsistency alive. A test should check that SoundCollectionContainer parses several sound containers and stops exactly at the record length.